The pixel-to-Box2D-meter scale is written as bare literals in many places: a divide by 30 here, a multiply by 0.033333335 there. Changing the world scale means finding every copy, and a single missed one silently breaks physics placement. The scale should be defined once and used everywhere.

In GroundBody, the loop over bodyVertices scales each vertex by the magic float 0.033333335f, the float nearest 1/30. The comment says "Pixels to meters (1/30)". Sprites, the object factory and the shared asset helpers repeat the same 30 as literals in different forms. Since there is no single source of truth, the scale can only be tuned by editing each literal and hoping nothing is missed. I'm pointing all of these at one shared ratio in Box2DConstants.

In this file I make the factor one over the constant and keep the mul call rather than switching to a division. That keeps the shape of the code the same as in the sprites. The constant is presumably a float, so the expression is float division and does not collapse to integer zero. That still needs a check. A quick test should confirm that a vertex of 30 px maps to 1 meter. The inline comment can stay, since it still describes the current ratio.